Several things go wrong on the person edit screen. If I clear someone's phone number and save, the old number stays on the server. If I add a new person and pick a photo before saving, I end up with two records: one holding only the photo and another holding the details. If removing a photo fails, the avatar still switches to the gender image and the spinner never goes away. If cropping fails, nothing tells me. Saving should clear a blanked phone, a new person with a photo should be a single record, and failures should be visible and leave the screen in a correct state.

When the details are saved, the phone is only put on personObject when it is non-empty. A blank phone is simply left out, so the server keeps whatever value it had. To clear it, the save has to send a null. JSONObject.NULL already does this for the "photo" column in removePhoto, so using it in the blank-phone branch keeps the two paths consistent. A test should set a phone on the server first, clear the field, save, and assert that the stored "phone" is null. It should also check that the activity still returns RESULT_OK.

The photo upload callback sets isUpdated but never writes anything back to person. For a new person, person.objectId is null, so the photo save probably creates a fresh row. The later details save then still sees a null id and creates a second row. I'll copy personObject.objectId and photoFile.url onto person in the success branch. That means objectId on Person has to become a var, and its doc comment should say that objectId can now change after construction, along with photoURL. The add test should pick a photo through the chooser and cropper, wait for the upload, save, and then find exactly one matching person, and that person should have a "photo". That flow is worth pulling into a shared helper, since the existing upload test repeats the same steps.

In removePhoto, person.photoURL is cleared before the request is sent. If the request fails, the avatar already shows the gender image even though the server photo is still there, and the progress bar is never hidden on the error path. I'll clear photoURL only inside the success branch, just before onGenderOrMaritalStatusChanged(), and hide the progress bar in the failure branch too. Finally, when the cropper returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is read and then dropped. A short toast that includes error?.message at least tells the user why nothing changed.